When a product row is tapped to enter multi-select mode in the list editor, the code relies on helper calls whose meaning is unclear. The row index, the disabling of drag-to-reorder and the row refresh should go through the standard RecyclerView and ItemTouchHelper calls. Then the tapped item is reliably marked, checkboxes appear, and dragging is off while selecting.

Right now onClick reads the row index with holder.position(), and the comment says -1 means the holder is unbound. That promise only holds if the call returns the adapter position, so I use getAdapterPosition(), which returns -1 for an unbound holder. A layout position could probably lag behind pending adapter updates. On entering multi-select, the code calls lelegate.adapter.model.clear(null), and the comment says this must come after the new boolean array is assigned. The intent is to stop drag-to-reorder, so I call adapter.touchHelper.attachToRecyclerView(null) in that spot and keep the ordering.

adapter.refresh() becomes notifyDataSetChanged(). The tapped index is still written into the new array after the refresh call, as the comment requires. Other places follow the same pattern, such as ItemMenuListener, where refreshList becomes notifyDataSetChanged, and callers of the renamed listener method and dialog-params type still need a look. A test should long-press a row and check three things: that row's flag is true, dragging is off, and a click on an unbound holder does nothing.